The nearby-people screen (附近的人) has no test covering what happens when a row in its list is tapped. The load-more row under the people should open no one and leave the screen open. Tapping a person should open that person's profile. Nothing guards this today, so a change to the click handling could quietly send the footer tap to the wrong profile, or crash, or close the list. We want an automated check that pins both behaviours down.

The nearby screen, FuJinRenMaiActivity, shows people in the ListView listview_fujin, with a load-more row beneath them. An item-click listener probably maps the clicked position to a person. The risk is that a tap on the footer lands on a position past the data: an off-by-one there could open the last person's profile or throw. I am not changing the activity. I only want a regression test in FriendsJobsTest that records the current contract.

The setup follows the existing nearby test next to it. I insert a user_locations row for B near a stored local location in PreferenceUtils. I grant the fine and coarse location permissions and enable the GPS provider on the shadow LocationManager, so the screen actually loads. Then I wait, with waitTicking, until the adapter holds exactly one data row, excluding header and footer views. The footer is the adapter's last position. I click it through performItemClick with a real view taken from getView, because the listener may inspect the view. For that tap I assert that no activity starts and that the screen is not finishing. For the person's row I click at position getHeaderViewsCount(). I assert that the next started activity is HaoYouZiLiaoActivity_fj and that it carries B as the user_id extra.

That second half matters. It shows the listener still works for real rows and that the header offset is handled. Otherwise the footer assertion alone would pass even if every click were being ignored.